The extra key "fromWhere" that tells the gesture and login screens who launched them is a raw string literal. It is retyped in the settings screen and in LoginHelper. A typo in any one place would silently break the hand-off. The key should be defined once and shared by every caller and reader.

In ActivitySet, tapping tv_update_hand_gesture_pwd starts ActivityUpdateGesturePaw and puts the caller's simple class name under the literal key "fromWhere". LoginHelper does the same when it starts the login screen. A duplicated string works only while every copy matches. I'm already moving similar literals in UserUtil and the login and password screens onto shared constants in APPConstants and LoginHelper, so this key should follow the same pattern. I'll use APPConstants.FROM_WHERE_CLASS_NAME and import APPConstants here. I won't add a helper method, because a constant is the smallest change.

The value stays getClass().getSimpleName(), so receivers get the same class name as before. The constant's value has to stay "fromWhere". The screens that read this extra probably use the literal too, and they still need a look so that they switch to the constant. A test should check that ActivityUpdateGesturePaw, launched from ActivitySet, receives "ActivitySet" under that key.